On the settings screen, the market, language and sign-out rows are each built by hand inside the screen. Meanwhile the shared settings-row renderer meant for exactly those rows (ComposeRenderer 5) has no caller, and its two row titles only throw if used. Switching language also shows nothing while the new strings load, which looks frozen. The sign-out confirmation signs out directly instead of going through the settings action path. These rows should be drawn by that shared renderer, with a visible loading state during a language switch and sign-out confirmed through the shared settings action.

Right now Settings puts an item "rows" into the list, and that item calls SettingsRows(activity, navigator). SettingsRows draws a market ListItem whose trailing part is an ExchangeDropdown calling LocaleStrings.setMarket. Next comes a language ListItem whose dropdown launches AppTaskCoroutine 2 on Dispatchers.IO and writes "locale" to the "bellalix" prefs when that reports true. After those come the onboarding, privacy and help links. A separate "signOut" item renders a row with ColorTokens.actionRowTitle and sets signingOut to true on click. The dialog's confirm button clears the flag and calls SessionStore.signOut() itself.

ComposeRenderer 5 already describes this group: a row whose trailing part reads the context, a status row with a toggle's state, and sign-out. Nothing builds it, and ColorTokens.settingsRowTitle and statusRowTitle are stubs that throw UnsupportedOperationException. I will route market, language and sign-out through it rather than keep a parallel hand-built copy. That means giving those titles real content, ComposeContentLambda 1 and 2, which are probably the same market and language titles the hand-built rows used via settingsLambda. It also means supplying the pieces the renderer reads. The market row's trailing content comes through ma, and the ma file gets a kind 18 case that calls a static market-choice function with the context. The status row takes a toggle state plus g32 lambdas, with kind 0 for the supporting line and kind 1 for the trailing dropdown.

The toggle state holds the activity, a checked flag that starts as LocaleStrings.locale == "en", and a pending flag. Both flags are ge1-bridged mutable states so the renderer can read them. The language dropdown sets pending before launching the switch. After the switch finishes it sets checked from the current locale and clears pending, and it does both whether the switch succeeded or not. Prefs are written only when AppTaskCoroutine returns true, as now. While pending is true, the supporting line shows a LinearProgressIndicator. Both dropdowns keep coerceAtLeast(0), so an unknown market or locale still selects the first entry.

Sign-out needs the renderer to be able to open the dialog, so I pass it signingOut. I bridge signingOut the same way as message, and since that makes its value untyped, the dialog checks signingOut.value == true. For confirming, I use ContentLambda5 kind 19 with the scope and the signingOut state. Its default case is the settings action (SettingsAction 24), so the same sign-out path is taken everywhere. I still need to check that this case both clears the flag and signs out, because the inline button did both. The dismiss button and the dialog text stay as they are. SettingsRows loses its activity parameter and its own coroutine scope, because it now only draws the three link rows.

A few things remain to check. The renderer's rows go into a Column inside a new "account-rows" item, placed after the update panel, so market and language move below the links and update section. That is an ordering change worth confirming on screen. I also need to confirm that ComposeRenderer 5's other arguments (the language state, the scope, the activity) match its expected constructor order.

Tests should cover four things. Opening settings must no longer reach the throwing title stubs. Choosing English must set pending, show the progress bar, then clear pending and leave checked true. A failed switch must clear pending and leave the prefs untouched. Tapping sign-out must open the dialog, and confirming must both sign out and close it.